When the Request screen opens without a network connection, the connection check tries to send the user back to the login screen through the session manager, but the session manager is not yet set up at that point. The redirect should work on the offline path just as it does on the later lifecycle checks. The screen is also hard to maintain because its calls to the HTTP helper, the connectivity check, the permission request and the amount confirmation dialog go through unclear one-letter names. These should use the same readable helpers that the other screens now use.

Today onCreate runs a connectivity check through `j.a_2.a(this)`. When that check fails, it clears `DateHolder.initialized` and calls `HttpHelper.a(this.sessionManager, this, "Check your connection.", 1, this, GsConnexion.class)` to route to GsConnexion. But `this.sessionManager` is assigned only near the end of onCreate, after `fetchUeList()`. So on the offline path at creation, the helper gets a null session manager. The onStart, onRestart and onResume checks do not have this problem, because by then the field is set. I am treating the creation-time case as the real defect. Everything else here is readability work.

The fix is to build the `SessionManager` from the application context right after `setContentView`, before the first connectivity check, and drop the later assignment. Initialising lazily inside the redirect call, or passing a fresh instance only on that path, would also work. But a single assignment at the top keeps one instance per activity and matches the change I am making in MyCurriculum. The later line `DateHolder.initialized = this.sessionManager.isLoggedIn()` still runs in the same place, after the `finish()` check. The comment about the flag being refreshed only after that check stays accurate, and so does the remark that the flag is checked again further down.

For readability, the helper calls move to the `app.util.HttpHelper` names that the other screens use: `concat` for the two URL fields, `showError` for the JSONException and IOException handlers, `redirect` for the connection-loss path, and `createParams(5000, 5000)` for the three AsyncTask clients. The 5000 ms timeouts stay as they are. The connectivity check becomes `NetworkUtil.isNetworkAvailable(this)`, which HomePage already imports and which I am also moving MyCurriculum to. The SEND_SMS request becomes `ActivityCompat.requestPermissions` with the same request code 1. It is still asynchronous, as the existing comment says. The old import paths probably go away with this effort, so I need to confirm every caller elsewhere has moved too. I also need to check that each renamed method has exactly the signature these call sites assume.

The amount confirmation in `showAmountConfirmation` currently sets public fields `p`, `q`, `x`, `A`, `y`, `B` on `a_2` and then calls `a()`. I am mapping these onto `IntroBuilder` setters for icon, title, content, cancelable, positive text and callback, and negative text and callback, and then `show()`. The mapping has to be exact. The title is `conf3`. The content is the `montant` string plus the amount and " FCFA". The positive button uses `confirmer` with `RefreshCallback`. The negative button uses `annuler` with `ConfirmCallback`, which still receives the builder. If I swap the positive and negative callbacks, the confirm and cancel behaviour inverts without any error. I also need to look at whether `setIcon` takes an int or an Integer, since the old call boxed the drawable id.

There are some edge cases. If `redirect` leads to `finish()` or starts GsConnexion, onCreate still continues. That order is the same as before, and the only difference is that the session manager is now non-null. `DateHolder.initialized` is still set to false before the redirect, so the `!DateHolder.initialized` check further down still sees the value from the connection test, which is what the existing comments describe.

A test should cover creating Request with connectivity reported as unavailable and assert that no null-pointer failure occurs. It should also assert that the redirect toward GsConnexion receives a non-null session manager and that `DateHolder.initialized` ends up false at that point. A second test should open the amount confirmation and check the title, the content text including " FCFA", and that the confirm and cancel buttons fire `RefreshCallback` and `ConfirmCallback` respectively. A third test should verify that the SMS permission is requested with code 1.